The factory that builds a Prolog system has names that mislead. Its methods speak of an "engine" though they return a PrologSystem, and its parameters are called initialStacks and globalStack though callers pass a size and a Database.create configuration. Wanted: names that say what the factory really builds and takes, with no change in behaviour.

Today EngineFactory.createDefaultEngine calls createEngine(10, 51), which builds a database through Factory, passes both numbers straight to system.create, and returns null on any nonzero status. AppComponents.createSystem(int config) is documented as taking a Database.create configuration and passes it as the second argument, so calling that parameter globalStack is plainly wrong. The first argument is probably a power-of-two cell count, so I'll call it pow2Cells and the second config. The methods become createDefaultSystem and createSystem, which matches the PrologSystem they return and the AppComponents wrapper.

I could keep the old names as deprecated delegates, but the callers are in this project: TokenScanner, TermChecker, AppComponents and the tests. A plain rename is cleaner. The arguments 10 and 51 and the null-on-failure check stay as they are. Local variables named engine can stay. No new test is needed. The existing tests in TokenScannerTest, TokenCounterTest, JsonUtilsTest, StreamTermTest and EngineDebugTest just switch to the new name and still confirm that a default system can be created, used and destroyed.